This helper class cannot be read or safely edited. Its signatures use unclear short names for types, schedulers and checks, so nobody can tell which scheduler the observe-on helpers use, what the feature callback turns on, or what the task continuation returns. Its neighbours in the messaging and Firebase layers are being moved onto the real RxJava, Facebook SDK, Glide, Play Services and Kotlin types at the same time. This class has to speak those same types, or the layers cannot call each other. Behaviour should stay the same apart from reports this SDK version cannot provide.

Today the class implements five interfaces with unclear names: re.a_2, sk.a_2, f1_2, o7.k_2.a_2 and r3.d_2. Its methods are called m, zza_2, a and i. The three observe-on helpers take and return types like sj.a_2, sj.i_2 and sj.o_2. Each one reads a scheduler from pk.a_2.b, checks it for null, wraps the source in a subscribe-on node, and then wraps that in an observe-on node on the scheduler from tj.a_2.a(). The observable variant also reads a buffer size from sj.f_2.z and checks it through w_2.o. From their shape these are clearly RxJava's io scheduler, Android's main-thread scheduler and Flowable's buffer size. I want the code to say so: Schedulers.io(), AndroidSchedulers.mainThread(), and the CompletableSubscribeOn/ObserveOn, ObservableSubscribeOn/ObserveOn and SingleSubscribeOn/ObserveOn operators. ObservableObserveOn takes an explicit delayError argument, so I pass false.

The null checks through f4.c_2.x become Intrinsics.checkNotNullParameter, with the same "<this>" label. blockingFirst keeps its behaviour. It observes the single through observeOnMaybe, wraps the Kotlin Function2 callback in a BiConsumer that calls invoke with value and error, subscribes a BiConsumerSingleObserver, and returns that observer as a Disposable. disposeAll still casts every element, so a non-Disposable still throws. disposeQuietly still accepts null and only calls dispose() when isDisposed() is false.

The interfaces shrink to Continuation, FeatureManager.Callback and Encoder. m becomes onCompleted. It reads the logging behaviours from FacebookSdk, and when auto-logged app events are on it asks FeatureManager about CrashReport and ErrorReport and enables CrashHandler or ErrorReportHandler when each is granted. The current code also registers an AnrReport check. The Facebook SDK version the project now compiles against has no such feature, so that call goes. I document this in the method's comment rather than leave a silent gap. The zza_2 override, which reads a long flag and casts it to int, belongs to the f1_2 interface I am dropping, so it goes too. FirebaseHelpers and RoomRepository drop f1_2 at the same time, and I should check that nothing else still reaches this class through that interface.

The encoder's a becomes encode(Object, File, Options) and calls ByteBufferUtil.toFile. An IOException is still caught, logged under "ByteBufferEncoder" when debug logging is enabled, and reported as false. The continuation's i becomes then(Task). It returns the Bundle result when isSuccessful() is true. Otherwise it logs "Error making request: " plus the exception when "Rpc" debug logging is on, then throws IOException("SERVICE_NOT_AVAILABLE") with getException() as the cause. The unused rpcConstant read goes away.

Two spots need care. NO_DECISION becomes a kotlinx Symbol built from the name alone, because that constructor takes no second argument. createDecoder returns a UserRepository backed by UserProfileRepository and now accepts an Object. Its name no longer fits, but callers in the DI module probably bind to it by name, so I keep the name and add a comment. Renaming it would be a separate change.

Tests should pin down the following. The completable, observable and single helpers emit on the main thread after subscribing on io. blockingFirst forwards both value and error to the callback and returns a working Disposable. disposeQuietly ignores null and already-disposed items. encode returns false instead of throwing when the write fails. then returns the bundle on success and throws "SERVICE_NOT_AVAILABLE" with the original cause on failure. The feature callback should enable crash and error reports only when events are logged automatically.